When the company-scale filter popup restores a previous selection, stale state carries over. With no previous ids, the old selected set stays as it was even though only "不限" is highlighted. With previous ids, earlier highlights are not cleared first. The echoed view and the selected set should always match exactly.

Right now echoCompanyScale handles an empty or null lastTimeScaleIds by calling clearCompanyScaleSelection and highlighting child 0 ("不限"). It never touches mSelectedCompanyScaleSet, so whatever ids were chosen before remain in the set while the UI says "unlimited". Any later read of the set would then disagree with what the user sees. In the non-empty branch the set is reset and refilled from lastTimeScaleIds. The view highlights are not reset, though, so children selected in an earlier pass probably stay lit beside the newly matched ones. I'll clear the set in the empty branch and call clearCompanyScaleSelection in the other branch before the loop marks matches. I'll also update the Javadoc, which currently says the set is left unchanged and would otherwise be wrong.

A test should pin down three things. Echoing an empty set after a non-empty selection leaves mSelectedCompanyScaleSet empty with only child 0 selected. Echoing {A} over data [A, B] after a previous {B} selection highlights only child 1. That same {A} echo leaves the set equal to exactly {A}.